When a pull-to-refresh on the device list is refused because scans come too often, the screen should reliably stop the refresh spinner and show the wait dialog. Today the spinner is reset from a background thread, which is not reliable. A later pull should scan again.

In the refusal branch of startScan, the code clears isProcessing and sets mDataBinding.swipeToRefresh.isRefreshing to false right away. It then clears deviceList and posts the adapter update and the dialog through handlerTimeout.postDelayed. The existing comment says startScan runs on the thread that scanDevice creates. That means the spinner is being changed off the UI thread, while the rest of the view work is already deferred to the main looper. Touching a view from the wrong thread can throw or leave the spinner in a bad state.

I'll move the isRefreshing reset into the runnable that is already posted. This way the spinner stops in the same main-loop turn as the adapter refresh and the dialog, in a known order. Wrapping only that one call in its own runOnUiThread would also work, but it would run separately from the dialog. I'll update the comment so it covers the view work too. isProcessing and the deviceList clear stay where they are.

A test should do the screen's own scan plus four pulls that each finish. The fifth pull should show the app_scanning_too_frequently dialog with the swipe no longer refreshing. After the dialog is dismissed and time passes, another pull should start a scan again.